After a user logs out, the app still remembers that the previous account was taking orders. If someone else then signs in on the same app, such as a student after a teacher, they inherit that stale state. Logging out should fully clear it, so the next session starts clean.

Today `LogoutCallback.onSuccess` dismisses the loading dialog, calls `LoginCache.AccountState.LoadingHelper.logout()`, opens the login screen and finishes the settings activity. The order-taking state lives on `MainActivity.Companion` and is set through `setTakingOrders`. That looks process-wide rather than tied to the account, so clearing the login cache probably leaves it untouched. I'll reset it to false right after the cache logout and before navigating, so nothing from the login flow sees the old value. Clearing it here rather than at the next sign-in keeps cleanup together with the logout. Putting it inside `LoginCache` would probably make that class depend on `MainActivity`, which I'd rather avoid. Only the success path changes; a failed logout keeps the user signed in, so their state should stay.

The existing test covers a teacher who is taking orders and logs out: the server reports `receiptOrder` false and `LoginActivity` starts. I'll extend it on the same app instance. A student signs in as "2", opens settings from `StudentUserFragment`, taps logout and confirms "确定". The test then checks that `isLoggedIn()` is false and that `LoginActivity` starts again. This pins down that a second account can log out cleanly after the first. The test never reads the flag directly, so its reset is only checked indirectly.